Several explanatory comments around the item-selection request codes run past the project's line-length limit, which trips style checks and is awkward to read in a side-by-side view. The comments should be rewrapped to fit within the limit, with their wording kept exactly as it is.

In `PesquisarChegadaFragment.onActivityResult`, the second line of the comment about the unchecked request code ends with "opened below." and, at its indentation, runs just past what is probably the 100-column limit. The other rewrapped comments all break near that width. This is purely a formatting problem. The comment's content and the condition beneath it, which tests `resultCode`, `data` and the `ITEM_SELECIONADO_EXTRA_KEY` extra, stay as they are. I am not changing any behavior in this pass.

The simplest fix is to move the last word onto a new comment line and leave the wording alone. Shortening or rephrasing the sentence might drop meaning. The same rewrap applies to the similar comments in the other activities and fragments, so they all fall within the limit together. Nothing executes differently, so there is no runtime test to write. A line-length style check, if the build runs one, is what should confirm this file and the others now pass.